Several Robolectric test classes each define their own private copy of the same small view helpers, such as reading a TextView's text by id, plus list, dialer and event-recording helpers. The duplication invites drift. Each test should use one shared version from the common test runner class, so behaviour stays consistent.

In MyMissionFragmentTest there is a private static text(View parent, int id) that finds the view by id, casts it to TextView and returns its text as a string. TransportRecordFragmentTest has the identical method. The order-screen tests and the profile test carry their own text variants, one for an Activity and one for a View, along with list, item and dialled helpers and an EventBus subscriber class. AppRunner already holds the shared test setup (server, start, awaitStarted), so it is the natural single home for these helpers. Moving them there is better than a base class, because the tests already call AppRunner statically and a static import keeps call sites like text(row, id) unchanged.

For this file I delete the private helper and statically import AppRunner.text. AppRunner needs overloads for both View and Activity, because other callers pass screens. The shared version must keep the same semantics: a ClassCastException or NPE when the id is missing or is not a TextView, and toString of getText. Once the helper is gone, the View and TextView imports here may become unused. I still need to check whether other code in the file uses them. The existing assertions on footer and row text already pin the behaviour, so no new test is needed.